The suggestion form screen works, but its code is hard to follow. The submit logic uses the meaningless names `aj` and `iii` for the related case id and the attachment count. The attachment row setup casts `findViewById` results that need no cast. The request codes for camera, image picking and case selection are private, so the subclass that routes results has to match them with bare numbers 1, 2 and 3, and a comment warns that the two must be kept in sync by hand. I want this tidied so it reads clearly and that hidden coupling goes away, with no change in behaviour.

Today the submit handler reads the text fields, takes the `ID` of the `Case` stored in `caseEdit`'s tag into a local called `aj`, and counts the attachment rows into `iii`. It builds a `FormUploadFile` array of that size, naming the fields "file0", "file1" and so on by current row order, and sends the case id under the "CaseId" parameter of "Suggest/AddSuggest". None of that logic is wrong. The names just hide what the values are, so I'll rename them to `caseId` and `fileCount`. The request parameter keys and the "file" + i naming stay exactly as they are, because the server depends on them.

The bigger readability problem is the request codes. `CAMERA_REQUEST`, `IMAGE_REQUEST` and `CASE_REQUEST` are private, and the Javadoc says `MakeSuggestionActivity_.onActivityResult` must repeat the literals 1, 2 and 3. I'll make the constants package-private rather than keep the comment as the only guard. The subclass is in the same package, so it can then refer to the constants by name. I'm not making them public because nothing outside the package needs them. The values stay 1, 2 and 3, so any code still using literals keeps working. I'll reword the Javadoc to say only that the subclass routes results by these codes. Whether `onActivityResult` in the subclass actually switches to the names still needs a look.

The `(TextView)` and `(ImageView)` casts on `view.findViewById` in the attachment row setup can go, since `findViewById` on `View` is generic and infers the target type. I'm doing the same cleanup in the `_` subclasses of this screen, the reply screen and the list screen. There I'm dropping their casts and the imports that become unused, renaming `pView0`/`pView1`/`pView2` and `i`/`l`, and fixing comments that refer to single-letter names or a line number. In the reply screen, the literal "orientation" extra becomes `MediaStore.Images.Media.ORIENTATION`. Its value should probably be the same string, but that is worth confirming.

A test should pin down behaviour rather than names. A submission with a selected case and several attachments should still send "CaseId" with that case's ID and fields named "file0" onward in row order. Results for request codes 1, 2 and 3 should still reach the camera, image and case handlers.